The break-news test fills in a title, content and phone number, sends the tip, and checks only the title, label and user. It never attaches a photo, so the most error-prone part of the form goes untested. That part is picking an image from the system picker, uploading it, showing it in the photo grid, and sending its id with the tip. The test should cover this. It should pick a small real image, see it appear as a tile, check that the video grid stays empty, and confirm that the server received exactly those bytes as the tip's attachment.

Right now the break-news test types into `et_title`, `et_content` and `et_phone`, clicks `tv_send`, waits for one entry in `server.breakNews()`, and checks `title`, `labelId` and `userId`. The two file selectors on the form, `file_selector` for photos and `file_selector_2` for videos, are never touched. A regression in picking, uploading or reporting attachments would pass unnoticed. I want the test to drive the photo path the way a user does, then follow the bytes all the way to the server.

Driving it for real means several steps. The selector probably checks the camera permission before offering a source, so I grant `Manifest.permission.CAMERA` on the application's shadow first. Then I tap the first child of the photo grid's `recyclerView`, which should be the add tile, and answer whatever activity-for-result it started. I do that through Robolectric's `getNextStartedActivityForResult` and `receiveResult`. Rather than mock a content provider, I write a file into the activity's cache directory and hand back an Intent with a `Uri.fromFile` for it. That is the simplest URI the picker result can carry, and it still goes through the app's normal result handling. I put this in a `pickPhoto` helper that returns the bytes it wrote, so the test can compare against them later.

The file is a minimal PNG signature plus an IHDR header declaring 40 x 30. That gives any code that reads image bounds something valid to decode, while keeping the payload small and exact. Uploading may happen behind a progress dialog, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing and the photo grid has two children: the new tile plus the add tile. This assumes a dialog was actually shown. If the upload ever skips the dialog, the latest dialog could be null and the wait would need rethinking. I also take a screenshot at that point for visual review, and assert that the video grid still has just its one add tile, so a photo does not leak into the wrong selector.

After sending, the strongest check is on content rather than a count. I read back `appendixIds` from the tip and fetch `/upload/<id>` from `server.baseUrl()`. With exactly one photo, that field should hold a single id. A small `read` helper opens the URL and returns all bytes, and `assertArrayEquals` compares them with the PNG. This pins down three things: the upload really went out, the id the server returned is the one sent with the tip, and the bytes were not altered along the way.

Besides the two helpers, the test needs imports for `assertArrayEquals`, `Manifest`, `Intent`, `Uri` and `RecyclerView`. I still need to look at whether `File`, `Files`, `URL` and `IOException` are already imported in this class. I also need to confirm that `readAllBytes` is available on the test JVM, and that the fake server stores uploads and serves them under `/upload/`.